Code that formats flight times and the timings screen's view model reaches into FlightEntity for arrival and departure times, status, and airport time zones, but the entity only exposes raw fields. Callers should be able to ask a flight directly for its estimated and scheduled arrival and departure, its status, and each airport's zone. This keeps zone handling consistent, including for airports that have no zone name, only an hour offset.

Today FlightEntity is a plain Serializable data class with fields such as arrivalEstimatedTimestamp, departureScheduledTimestamp, status, and per-airport zone names and hour offsets. Each caller has to pick the right field and build a ZoneId itself. Callers are also being moved to import the entity from app.flight. The formatter that renders times through ZonedDateTime probably wants a zone per airport and the estimated and scheduled times. So I am giving the class a body with small accessors: eta, baseEta, etd and baseEtd return the timestamps as they are, in epoch milliseconds, with 0 meaning no estimate is known, and flightStatus returns status.

For zones, departureZone and arrivalZone share one private helper. When the zone name is non-empty it uses ZoneId.of. Otherwise it builds a ZoneOffset from the offset in hours converted to seconds and rounded, so half-hour and quarter-hour offsets survive. A malformed name still makes ZoneId.of throw, and that is worth knowing. Tests should cover a named zone, an empty name with a fractional offset such as 5.5, and 0 passing through as the "no estimate" value.